When a user denies the camera permission on the check-in screen, a dialog explains that scanning needs the camera. Pressing OK closes the dialog but leaves the user on a scanner screen that cannot work. Dismissing the dialog should close the screen whenever the caller asked for that.

Right now `PermissionDialog.create(boolean finishActivity)` ignores its argument and returns a bare fragment. The dialog's positive button has a null listener, so OK only dismisses it, and the class comment even says the screen stays. The flag therefore does nothing. I store it in the fragment's arguments Bundle rather than a field, so it survives the fragment being recreated after a configuration change. Then I give the OK button a listener and override `onCancel`. Back or an outside tap counts as closing too, and both paths call one helper that finishes the activity only when the flag is set. `onCancel` must still call super.

The check-in test already asserts that a denied result shows the dialog under the "dialog" tag. I extend it to click the latest AlertDialog's positive button, idle the main looper and assert that `activity.isFinishing()` holds. That pins down that check-in passes true and that OK now does the finishing. Callers that pass false probably still need a look to confirm they keep the old behaviour.